The transitive closure evaluators for the backward and forward directions still use the old expression and evaluation types: relation-valued operands typed as RelationExpression, the result-collection builder as Evaluator, computed attributes cast to Expression, and evaluation and counting done against an EvaluationContext. The rest of the expression layer is moving to the newer types, with Transaction as the evaluation context and BaseExpression for computed attributes. Bring the backward closure evaluator in line with its forward counterpart and the closure operator, so the closure code compiles and runs against the current API. Behaviour should not change.

BackwardClosureEvaluator stores its initial expression r and its parameterized matching expression rcs as RelationExpression, and summerMode as an Evaluator. Its evaluateToTuples and count methods take an EvaluationContext. evaluateToTuples evaluates r to get the initial tuples and then keeps following matches round by round until a round yields nothing new. For every generated tuple it runs each computed attribute expression, cast to Expression, and passes a null value map. count adds r's count to a weighted multiple of rcs's count.

The broader refactor replaces these types throughout. TransitiveClosureOperator now builds its computed attributes with BaseExpression.fromText and takes a Transaction, and ForwardClosureEvaluator is being moved to CompiledExpression, CollectionFactory and Transaction. The backward evaluator is built from the same operator and receives the same computed-attributes map, so its cast has to become BaseExpression. If the cast stays as Expression, the map values will probably not match at runtime. The constructor signature, the field types and the two overrides must all follow, because evaluateToTuples and count override BaseExpression methods whose parameter type is now Transaction. A file-by-file type swap is the right scope here, rather than merging the forward and backward evaluators into a shared base class. The two evaluators are nearly identical, but merging them would be a structural change and does not belong in a signature migration.

The algorithm itself, the cost formula in count, and the shared-by-reference handling of the pair maps and computed expressions stay the same. The r.evaluate(contextTuple, values) result is still cast to TupleCollectionBuffer. I need to confirm that CompiledExpression.evaluate still returns something that cast accepts, and that CompiledExpression exposes count(Transaction). I also need to check that CollectionFactory offers whatever operation summerMode is used for further down the method, since the lines I am changing do not show that call. The place where the operator constructs this evaluator probably already passes the new types, but it still needs a look.

A test should run a backward closure over a small graph that contains a cycle and check that it terminates with the same tuple set as before. It should also cover computed attributes, to confirm that the BaseExpression cast works with a null value map, and a relation with no computed attributes, where Math.signum(expressions.size()) is zero and the cost term shrinks. Checking that count returns the same values as before for a fixed input would pin the cost formula.